Several custom views and dialogs use parameter and method names that say nothing about what they hold or do. In the clear-button edit text, the constructors take `paramAttributeSet` and `paramInt`, and the focus listener takes `paramView`. The helper that shows or hides the right-hand clear icon is called `setEditTextVisible`, which suggests it changes the field's own visibility. Readers misread these names. I want them renamed to match the standard Android conventions and what each helper really does. Behaviour must stay exactly as it is today.

In WithDelEditText the two- and three-argument constructors pass their arguments straight to the AppCompatEditText super constructor and then call initDWEditText. That method calls a private helper once at setup, and again from the TextWatcher's onTextChanged. The helper checks whether the text length is non-zero. If it is, it sets mLeftDrawable and mRightDrawable as compound drawables. Otherwise it takes the other branch. So the helper only decides whether the clear icon on the right is shown. It never changes the EditText's visibility, and that makes the current name `setEditTextVisible` misleading. The constructor parameters `paramAttributeSet` and `paramInt` are unclear names. Android's own convention is `attrs` and `defStyleAttr`, and using those tells the reader that the int is a default style attribute.

I'm renaming only. Java doesn't bind arguments by parameter name, so the constructors and `onFocusChange(View v, ...)` behave the same. The helper is private, so renaming it to `updateRightIconVisibility` only touches the two call sites inside this class. I'll leave initDWEditText as it is. Its name is also unclear, but it's a separate question. I'm also leaving the focus listener's drawable logic and the `isDrawableVisable` field alone, so this stays a pure rename with no logic changes.

WithDelPwdEditText has the same constructors, listener and helper, so I'll apply the same names there to keep the two consistent. The same kind of cleanup fits elsewhere as well: the ViewTransformer parameters, the YDYesOrNoDialog field, the RequestPermissionDialog settings method, and the YDDocumentTagDropDown init methods. Any comments that mention the old names need updating too. No new test is required beyond a successful build. The existing behaviour still needs to hold: the clear icon appears with the first character and disappears when the text is emptied.